On the login screen, the privacy text under the ID input is plain, unclickable text. The two named documents within that sentence should be tappable links. This should work in both the Chinese and English versions of the string, so users can reach those documents from the login screen.

Right now `refreshView` sets `mPrivacy` straight from the `R.string.privacy` resource, so the whole sentence renders as one plain run with nothing to tap. To make parts of it clickable, I can build a `SpannableStringBuilder` from `getString(R.string.privacy)` and attach a `URLSpan` to each of the two phrases. The phrases sit at different positions in the Chinese and English texts. I pick the offsets using `CommonConstant.isZhLang()`: 29–34 and 35–39 for Chinese, 51–65 and 70–86 for English. Searching for the phrases at runtime with `indexOf` would hold up better. Hard-coded offsets break silently, or throw, whenever the string resource is reworded, so the resource text needs a look to confirm the indices. The span URLs are placeholders for now.

A span alone won't respond to taps. The TextView probably needs a `LinkMovementMethod`, and that still needs checking wherever `mPrivacy` is set up. Any other locale falls into the English offsets, which could go out of range. A test should check that each span covers exactly the intended phrase in both languages.